The HTTP timeout is hard-coded as a private 60000 ms constant in both the async web service client and the REST helper. The two copies can drift apart, and there is no single place to tune timeouts. Network timeouts should come from one shared definition, with the connect timeout tunable apart from the read timeout.

Right now AbstractWebServiceClient declares its own private TIME_OUT of 60000 and passes it to the static AsyncHttpClient's setTimeout in a static initializer. RestHelper keeps an identical private TIME_OUT and uses it for both the connect and read timeouts on its HttpURLConnection. Duplicated magic numbers like this tend to diverge. I'd rather both clients read from the shared constants class in com.beltero.constants. ApiConstants holds endpoint data, so ViewConstants is where I'm putting TIME_OUT, plus a separate CONNECTION_TIME_OUT for RestHelper's connect phase. I still need to check whether those entries exist in ViewConstants or have to be added, and what values they carry.

In the web service client, I drop the local field and point setTimeout at ViewConstants.TIME_OUT. The AsyncHttpClient only gets the one value here, so it doesn't use the separate connect constant. Although the static block runs at class load, ViewConstants need not compile to plain static constants. A test should assert the configured client timeout equals ViewConstants.TIME_OUT. While I'm touching nearby code, the raw SDK 23 checks become Build.VERSION_CODES.M.